Widget template features cannot get the Bluetooth connect permission that Android 12 and later demand. A widget that reads Bluetooth devices needs a way to ask for it, and on older Android it should simply go ahead without asking.

AbsTemplateFeature today only stores a title. Nothing in it asks for permissions. The picture feature already checks and requests its media permission inline, through checkSelfPermission and the super fragment. Writing that check again for Bluetooth would copy it, so I'm moving it into BaseFeature as runWithPermission. That way the picture feature and the new Bluetooth path share one routine. AbsTemplateFeature gets requestBluetoothConnectPermissions, which calls runWithPermission with BLUETOOTH_CONNECT only when SDK_INT is at least 31. Below that, BLUETOOTH_CONNECT doesn't exist, so it runs the callback straight away.

The callback is a PermissionCallback, not a bare Runnable. It holds the feature and a kind, and running it calls notifyStyle so the widget redraws. A new CommBluetoothPermissionFeature shows granted or not granted for the permission. Tests should cover three cases: below 31 the callback runs with no prompt; at 31 or above with the permission already held it runs at once; otherwise a request goes through.